Running /gc from the server console crashes the command, because it assumes the sender is always a player. The console should still get the help and about texts, and player-only actions should do nothing for it. Also, setting speed with /gc speed 0 breaks the player's thrust, so later speed changes give no usable velocity. Speed changes should work for any prior value.

Right now onCommand casts the CommandSender straight to Player on its first line. Any non-player sender, such as the console, therefore throws a ClassCastException before even the help text is printed. I want to keep the sender and set p to null when it is not a Player. Then I guard the "on" and "off" branches with p != null so they fall through instead of calling setGravity on null. I prefer this to returning early for non-players, because the console should still see the help and about output. In the two-argument "speed"/"s" branch, the code fetches VallaZo.cosmonauts.get(cs.getName()) with no check. A sender with no cosmonaut entry, which probably includes the console, would hit a null, so I also require containsKey for that branch.

The speed math divides thrust by Math.abs(thrust) to get its sign. When thrust is 0 that gives NaN, and every later speed stays NaN. Replacing it with a plain sign choice, where negative becomes -1 and everything else becomes 1, fixes this. A test should run "about", "off" and "speed 5" as a console sender and check that the text arrives without an exception. It should also check that "speed 0" followed by "speed 2" gives real velocity again.